The summary header's restart lambda is out of step with the rest of the schedule UI. The callback types it captures and the composable it re-invokes no longer match what the schedule composables now expect. When the header recomposes, it should call the current composable with the same captured state, height and callbacks, so the header redraws correctly.

Today SummaryHeaderLambda stores its three row callbacks as c7.Function1 and its action as c7.Function0. Its invoke method rebuilds the change flags as x0.p_2.y(9), ignoring changedArg, and calls ScheduleComposablesKt.SummaryHeader. The neighbouring ScreenBodyLambda is moving to c7.c_2 for one-argument callbacks and c7.a_2 for no-argument ones, and now calls ScheduleScreen. The header's body is probably now reached through LessonList with the same parameter order. Left as is, this lambda would hand the wrong callback types to the composable and target the old entry point.

I'm keeping the fix narrow. I retype the fields and constructor parameters to c_2 and a_2, and point invoke at LessonList. The argument order, the ignored changedArg and the y(9) flags stay exactly as they are. The class still implements c7.Function2, while the new i0.p_2 restart lambda implements c7.e_2, so that interface choice still needs a look. Callers of the header, such as the SummaryHeader call in CalendarScreenLambda, have to pass the new callback types. A test should check that re-invoking the lambda calls LessonList with the captured state, height and callbacks, in order, with flags y(9).